The job test helpers do not compile: the declaration of the history-log reader starts inside the body of the export-log reader, so neither method is valid. Both helpers need to stand as separate, working methods so the job integration tests that read a job's history log can build and run.

Right now `exportLog(Long jobId)` opens with its Javadoc and signature, and then a second Javadoc and the `historyLog(Long jobId)` signature appear directly inside it, before the try-with-resources that queries `select logfile from b_job_history where job_id = ?`. What follows then belongs to neither method cleanly. The trailing return resolves the logfile name, trimmed, under the `export.log.path` config and reads it as UTF-8. That return seems to belong to `historyLog`, while `exportLog` has its own `log` file and return. The compiler rejects a method declared inside a method, so the whole class fails to build.

I'll leave `exportLog` with its own query and return, closed where its body ends. Then I'll give `historyLog` a complete body of its own: the same query, set the job id, execute, `rs.next()`, and the existing return. Repeating the small query is simpler than folding the two into one shared helper, which would change `exportLog`'s behavior. `historyLog` still assumes a history row exists, so a missing row would probably fail at `getString`. The check is that the class compiles and that JobsIT's image-job test, which calls `JobTestData.historyLog`, reads the log text.